The home personal screen and several sibling fragments make calls whose names say nothing about what they do, such as a(), b() and d() on the event bus, the lifecycle and the coupon view model. This makes the event subscription, lifecycle wiring and coupon refresh hard to read and risky to change. The calls should read as what they do, with behaviour unchanged.

In HomePersonalFragment, onCreate injects through getComponent(UiInjector.class), builds the YCoin and Coupon view models and attaches them to the lifecycle. It observes the coupon count and subscribes to the event bus. onDestroy unsubscribes. All of this goes through single-letter methods: EventBus.a().a(this) and .b(this), getLifecycle().a(...), couponViewModule.a() and .d(). I switch each to its descriptive counterpart: default bus register and unregister, addObserver, getCouponCount and loadCouponCount. For injection I use getComponent2, which BindPhoneFragment already calls. The difference between the two accessors still needs a look so nothing changes by accident. GameVideoFragment, ModifyBindPhoneFragment, DetailFragment and BindPhoneFragment get the same treatment so the codebase reads consistently.

Order matters. Injection must still come before ViewModelProviders.of, because viewModelFactory is null until then. Registration stays in onCreate, paired with unregistration in onDestroy. CouponViewModule has to expose getCouponCount and loadCouponCount under those names, and every other caller of the old names needs updating. A test should check three things. The coupon count LiveData still drives updateCouponCount. refreshCoupons triggers a load. The fragment is subscribed to the bus between create and destroy, and only once.